In the DPU parameter panel, deleting a stored row and then saving while a new row still lacks its department makes the save fail, which is expected. But once the new row is corrected and saved again, the deleted row is still in the database. The earlier deletion should go through with that later successful save.

Today the delete action removes each selected Dpu through entityManager.remove and drops it from the list. Save commits the transaction. When the commit throws a RollbackException, the catch block starts a new transaction and merges the listed rows back so the user can fix them. The rollback also undoes the removals, and nothing repeats them. The deleted row is no longer listed, so the next successful commit leaves it stored. I will have the panel remember stored rows deleted since the last save or refresh, in a RemovedRows list. Rows in AddedRows are left out because they were never stored. After a rollback, each remembered row is merged and removed again. I skip any row that list.contains again; if Dpu equality goes by department, that covers a listed row now holding the same department. The list is cleared on successful save and on refresh.

The test should reproduce the exact sequence. It stores department 31, selects and deletes that row, adds a new row and saves, which fails. Then it selects the row, types 33 into departmentField and saves again. The table must then hold only 33. A finally block empties DPU so other tests are unaffected.